Voice playback state changes on the city weather page can only be handled from inside the fragment's own event-bus subscription. The shared result handler that routes WeatherVoiceStateChanged events to a CityWeatherFrag needs to pass the event to that fragment instance directly, but the fragment offers no such entry point. That call site currently has nothing to call. The fix should give the fragment a public way to receive a voice state event from outside. The voice icon, its animation and audio-focus behaviour must stay exactly as they are today, whichever path delivers the event.

Right now the subscription to WeatherVoiceStateChanged takes an inline lambda that holds all the handling. It reads mWeatherAdapter and its conditionCard, and does nothing if either is null. For state 2 or 1 it calls conditionCard.stopVoice(). Then, if WeatherVoiceHelper.isPlaying() is false, it abandons audio focus through WeatherVoiceHelper.audioManager, with any Throwable swallowed. For state 0 it sets the voice_anim drawable on conditionWeatherVoiceView and starts it as an AnimationDrawable, again inside a try. A null event gives a null tag, which matches no branch. Because this logic sits inside a lambda, no other code can reach it. MultiResultHandler's case 1 needs to dispatch to the fragment it holds as target, and there is nothing on the fragment for it to call.

I'll move the lambda body, unchanged, into a public instance method on CityWeatherFrag that takes a nullable WeatherVoiceStateChanged. The subscription will then just forward to it. I prefer an instance method over a static helper that takes the fragment as a parameter. The handler already holds the fragment as target, and an instance method keeps the handling next to the mWeatherAdapter state it reads. MultiResultHandler then casts target and calls the method on it. Its default branch does the same kind of dispatch for MenuFragment, so that fragment probably needs matching treatment, which I still have to check. The handler's other edits also need a look: HomePageActivity property accessors and the Pair getFirst/getSecond calls.

A test should check that states 1 and 2 stop the voice icon on both paths, the bus and the handler. Audio focus should be abandoned only when nothing is playing. State 0 should start the animation. A null event, a null adapter or a missing condition card should do nothing and throw nothing.